The high score storage code boxes every slot index into an Integer through the deprecated Integer constructor, then calls toString on it just to build preference key names. The constructor is deprecated for removal in newer Java releases, so it produces compiler warnings. It may stop compiling altogether on a future JDK. The boxing also adds noise to simple loops. I want key building for reading, storing and clearing score slots to work without the deprecated constructor. The stored key names must stay exactly as they are, so existing players' saved high scores still load.

Right now the method that reads a single slot, after checking that the index is valid, wraps it with new Integer(index). It then builds each of the three keys as prefix plus scoreIndex.toString(). A slot counts only when the name, score and layout keys all exist, and in that case it reads them into a HighScore. The private store method does the same boxing inside both loops. One loop writes name, layout and time for each score in the list. The other removes the three keys for the slots from scores.size() up to SCORE_LIST_LENGTH.

The problem is only the deprecated constructor. The wrapper is never needed, because string concatenation with a primitive int already yields the decimal text that Integer.toString gives. So NAME_KEY_PREFIX + index produces the same key as before. I could switch to Integer.valueOf(i).toString() or String.valueOf(i), but plain concatenation is the shortest form. It also keeps key names byte-for-byte identical, which matters because these keys live in persisted preferences. A different format, such as zero-padding, would orphan saved scores, so I am leaving the format alone.

Negative numbers and values of ten or more format the same under both approaches. Concatenation also avoids any null risk, since an int can't be null. The index validation, the all-three-keys rule, the getLong default of 0 and the null return for empty or partly written slots all stay as they are. The same clean-up fits elsewhere, and I am doing it alongside. In the preferences class, new Boolean and new Integer on the default values become parseBoolean and parseInt. Its old-value capture relies on autoboxing, and a redundant toString goes away in the preferences dialog. An unused local in the main frame is also removed.

A test should store a list shorter than SCORE_LIST_LENGTH into an in-memory Preferences node. It should then check that the keys for the stored slots are the prefix plus the plain decimal index, that the trailing slots are removed, and that reading each slot round-trips the name, layout and time. A slot missing one of its three keys should still read back as null.